The preferences manager test passes or fails depending on where DataStore writes its file and what that file is called. It should only check what a reader gets back, so that a change in storage location or naming cannot break it.

Today the test writes energy, notification data and the videos-watched count, then reads each value back through the reader's flows. That read-back is the behaviour we care about. The test also builds a path from context.filesDir, the "datastore/" directory and PREFS_NAME with the ".preferences_pb" suffix, and asserts the file is non-empty. That assertion depends on DataStore's internal file naming and on how the store is created. The store is one per process, and a new repository test now goes through RepositoryModule and clears the same tarotDataStore in its teardown. A test of the manager's contract should not depend on those details.

I am dropping that one assertion rather than making the path calculation more robust, because any path check still depends on library internals. The three assertEquals read-backs stay as they are. With the assertion gone, the File and assertTrue imports are unused, so I remove them too. The @After cleanup already in the test still keeps values from leaking into other tests.